The search result screen can crash in two ways. It crashes when a search response has no Data object, or when Data has no OnlyOneData array. It also crashes when the fragment registers with EventBus while it is already registered, which EventBus rejects. Both cases should be handled quietly. A missing payload should show an empty result list, and the screen should not fail on creation.

Today parseResponse rebuilds a JSONObject from the response text and reads Data with optJSONObject, which returns null when the key is absent. It then calls optJSONArray("OnlyOneData") on that result with no check, so a missing Data throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. A missing OnlyOneData gives a null array, which then goes to the log and probably into Gson in the switch. The method's contract already says that odd input yields an empty list. So I will guard both nulls and return the empty list early, and extend the doc comment to mention the missing fields.

On view creation, the fragment calls EventBus register unconditionally. If that runs again while the fragment is still registered, which is possible when the view is recreated before onDestroy unregisters, EventBus throws. Checking isRegistered first is simpler than moving registration to another lifecycle method, which could change when the sticky SearchEvent is delivered relative to hasLoaded. Tests should pin down that responses without Data or without OnlyOneData give an empty list, and that creating the view twice does not throw.